The wasteland tyrant boss bar has no end-to-end check. When a tyrant is spawned in a level with a nearby player, the player should see its bar at full progress. The bar should follow the tyrant's health after it takes a hit and should go away once the tyrant is removed. Without this, regressions in boss-bar wiring go unnoticed.

The existing BossesTest already covers the tyrant's bar when players are added and removed by hand: it calls m_6457_ and checks that the player leaves the bar's m_8324_ player set. What is missing is a test that starts from the level itself. It should add a player and a tyrant to a floored level from MobsTest.levelWithFloor and expect the bar to reach the player on its own. It should then check the bar's progress after damage, and check cleanup when the tyrant is discarded with m_146870_ followed by a level tick. Driving everything through level.m_7967_ and level.tick() tests the real path, not just the bar API called directly. That path probably depends on the level or player stubs tracking boss bars, and player.bossBars() is what exposes this, so those stubs likely need a look or further support.

The test should pin down four things. First, the player's bars are exactly the tyrant's bar, compared as a list. Second, progress is 1F at spawn. Third, after 60 damage from a player attack source and one tick, progress is below 1F and equals m_21223_ / m_21233_ within 1e-6. Fourth, after removal both the player's bar set and the bar's player set are empty, which catches a leak on either side.